The desktop panel's background gradient fields are called bgC1 and bgC2. The names give no hint of which color is the top of the gradient and which is the bottom. Give them descriptive names so later edits to the background are easier. Drawing must stay exactly the same.

In paintComponent, DesktopPanel builds a vertical GradientPaint. It starts at y=0 with bgC1 (15462648) and ends at the panel height with bgC2 (10074078), then fills the bounds rectangle with it. So bgC1 is the top color and bgC2 is the bottom color, but someone reading the fields has to trace into paintComponent to learn that. I'll rename them bgTopColor and bgBottomColor after their position in the gradient, because that is what a maintainer changing the look cares about. A name based on the actual shade would be wrong if the values change later.

Both fields are private. Their only use here is the GradientPaint constructor, which I update. The color values and the order of the gradient arguments stay the same. Nothing changes in behaviour, so no new test is needed beyond checking that the project compiles and the background looks the same. The same kind of cleanup, replacing numbered or vague names like inputBorder1 and pnl, is happening in the neighbouring panels.